When an ad is requested in "play then pause" mode and the request fails with a loader or ads-manager error, the caller is told the pause did not happen, but the pending-pause state lingers. A later ad that does start then gets paused unexpectedly. After an error, that stale request should be dropped so later ads behave normally.

Right now both adsLoaderError and adsManagerError in ImaAdCompleteCallback check imaAdController.playThenPause. If it is set, they log that the pause could not be done and call playThenPauseCallback with FALSE. They never reset the flag, and the comments even say so. Per the comment, a later adStarted still finds the flag set. On the error paths nothing consumes it. The next adStarted still sees it set and pauses an ad nobody asked to pause. The caller has already been told FALSE for that request, so this pause answers a request that is already closed.

My fix is to set playThenPause to false on each error path before the callback runs. That way a callback that re-arms the flag, if any does, is not overwritten. I am not clearing it somewhere more central, such as the request path, because the error handlers are where the request is resolved. I will also update the comments to match. Whether playThenPauseCallback should be nulled as well still needs a look at how adStarted treats it. A test should fire each error with the flag set, check that FALSE is delivered and the flag ends false, then fire adStarted and confirm no pause happens.